Dialog button callbacks across the app still target the old BaseDialog2 listener type. The dialog classes are being consolidated into a single base dialog, and every button-click handler needs to use that one type. Otherwise the handlers keep depending on the type being retired and will stop compiling once it goes.

CallbackAdapter implements BaseDialog2.ButtonClickListener next to TipsNotifier.Listener and OfflineModelManager.ModelObserver. Its onDialogButtonClick casts target to AboutFragment and payload to UpdateInfo, then calls confirmSelfUpdate with the dialog. Because that dialog is passed straight through, confirmSelfUpdate's parameter type is tied to whatever the listener interface hands over. I want this handler moved onto UnifiedBaseDialog.ButtonClickListener, taking a UnifiedBaseDialog, and the click behaviour should not change.

A bridging adapter would keep both dialog types alive, so I'm retyping the interface and parameter directly instead. The same edit goes into the other implementers too: ActionDispatcher, VipEntryHandler, DeleteHistoryItemListener, CopyTextListener, DelegatingCallback, CallbackAdapter2, TypedFactory3, ConfiguredDispatcher and IoStreamFactory. AboutFragment.confirmSelfUpdate and cancelSelfUpdate probably need to accept UnifiedBaseDialog as well, and I still need to check that. A test should click the update-confirm button and check that confirmSelfUpdate receives the same dialog instance and UpdateInfo.